In the tab strip's paginator, the "next item" navigation does nothing: the event mapping for ItemNext yields no event, while ItemPrevious works. The paginator also reports its maximum index from every tab, even hidden ones. Paging should move forward and stop at the last visible tab.

Right now the switch that maps paginator events gives back toLightspeedEventInfo(getNAVIGATEITEMPREVIOUSEvent()) for ItemPrevious. ItemNext computes the name "NAVIGATEITEMNEXT" into urEventName2 and then just returns null, so no next-item event ever reaches the renderer. I'll make ItemNext do the same as its neighbour and return toLightspeedEventInfo(getNAVIGATEITEMNEXTEvent()). The getter is probably already generated next to the previous-item one. That still needs a check.

The second problem is getMaximumIndex. It returns patternTabStrip.numberOfTabs() - 1, so invisible tabs count toward the range. The paginator could then offer positions past the last tab a user can see. I'll base it on visibleTabs.length - 1. The other inner paginator implementations in this class share the old formula, and one reaches the field as outer.patternTabStrip. Their code and their comments need the same update so all paginators agree. An empty visibleTabs gives -1, which is worth a look. A test should confirm that ItemNext yields a non-null event and that hidden tabs do not raise the maximum index.